On the vote-publishing screen, the option rows drift out of sync with the options they show. Deleting an option can leave a row showing stale text: an empty option that moves up still shows the deleted option's text. Typing in a row that the list has reused for another position can also overwrite an option the user never touched. Each row should always show exactly its own option, and edits should change only that option.

In the adapter's getView, the EditText only gets text when voteItems.get(position) is non-empty. When a row is bound to an empty option, it keeps whatever text it showed before. Each bind also adds a brand-new TextWatcher through addTextChangedListener and never removes the old ones. A reused convertView therefore piles up watchers, each capturing an earlier position. When this bind calls setText, or when the user types later, the earlier watchers fire and write the row's text into their old positions in voteItems. That is the cause: listeners stay bound to stale positions, and empty values are skipped.

I could guard each watcher with a position check, but the straightforward fix is to keep the current watcher on the ViewHolder. On each bind I remove it before calling setText, set the text unconditionally so an empty option clears the field, then create and attach a fresh watcher for the new position. Removing the watcher before setText also stops the new text from being echoed back into the old slot. The test should add options, type into them, and delete one from the middle. It should then check that every row's text equals adapter.getItem(i). It should also rebind a row to position 0 by calling getView with that row as convertView, type into it, and confirm that only item 0 changes and the count stays correct.